Copying a FlagInfo does not keep its path lists faithfully. When the image or record path list is an empty list, the copy ends up with whatever default the new FlagInfo has instead of its own empty list. A copy should mirror the source, empty lists included, each in an independent list.

The copy routine builds a fresh FlagInfo and, for imagePathList and recordPathList, copies the strings into a new LinkedList. It does this only when the list is non-null and its size is greater than zero. So an empty source list is skipped, and the copy keeps whatever the new object starts with. That might be null, or it might be a list shared with something else. Either way, the "empty" state is not reproduced. I'm dropping the size check so that any non-null list, empty or not, gets its own fresh LinkedList. A null source still leaves the field unset, which keeps null distinct from empty.

Other places may also treat empty and null alike, for example other copy or equals logic or callers that check for null. Those probably need a look. A test should copy a FlagInfo with empty lists. It should assert that the copy's lists are non-null and empty, and that they are not the same instances as the source's. It should also check that adding to the copy's list leaves the source list unchanged.